The potion-arrow code identifies potions by the bare number 373, both when checking the item beside the bow and when searching the inventory for the first potion. Readers have to know that 373 means potion. The checks should name the potion material instead.

Right now the shot-arming check compares item.getTypeId() against 373, and the same-type queue path calls inventory.first(373) to find the first potion slot. A nearby comment even says "item id 373". A few lines later the code already uses x.getType() == Material.POTION, so the file mixes a symbolic check with a bare number for the same thing. I want one readable form everywhere. Other plugin classes are getting the same cleanup for potions, bows and wool.

I could switch to getType() == Material.POTION, but first(...) is called with a type id, so I'll keep the id-based calls and use Material.POTION.getId(). That keeps behaviour the same as long as that id is 373, which is worth a quick check against the server API in use. The durability exclusions stay as they are. I'll reword the comment so it stops citing 373. A test should confirm that a potion beside the bow still arms the shot and that the queue search still finds the first potion slot.